The PK and link-mic UI code still imports LinkMicUserInfo, PKSummaryRsp and SyncPKGifts from the old calnorel wup packages. Those types now live under the duowan Nimo and NimoStreamer packages, and callers elsewhere already expect them there. This file must use those versions so the project compiles with one consistent set of types.

This Kotlin file imports LinkMicUserInfo from com.calnorel.wup.linkmicserverbase, and PKSummaryRsp and SyncPKGifts from com.calnorel.wup.pkbase. Across the project, LinkMicUserInfo is being consolidated into com.duowan.NimoStreamer, and PKSummaryRsp into com.duowan.Nimo. The JCE structs that carry LinkMicUserInfo now import it from NimoStreamer. If this file keeps the old package, the instances it receives from those structs or from the PK manager code will not match its parameter types. I point LinkMicUserInfo and SyncPKGifts at com.duowan.NimoStreamer and PKSummaryRsp at com.duowan.Nimo.

PKGift, PKOver, PKStart and FollowStatusAndCount stay on calnorel, because other files also still use the calnorel versions of those types. I don't move more than the shared types require. Switching imports here is simpler than adding adapters between two parallel classes. It only works if the field names the file reads are the same in the duowan classes, and that still needs a check. The real test is that the module compiles. After that, the PK progress bar and the link-mic seat views should show a summary and a gift sync that arrive from the server.